When Android restarts the voice message sending service after killing it, it receives a null intent, and the first-start path then tries to read extras that are not there. Separately, each send leaves its HTTP connection resources open. The service should handle restarts without failing and release connections after every send.

In onStartCommand, a null dbHelper marks the first start, and that path sets the executing flag, creates the VoiceMessageDao, reads the sender from the intent's extras and starts the loop. Because the service returns START_STICKY, the system can restart it with a null intent, and that first-start branch then reads extras from a null intent. With no intent there is no sender to send for, so I check for a null intent before setting anything up. In that case I call stopSelf(startId) and return START_STICKY, and setExecuting is never called. A null intent that arrives after the loop has already started still falls through as it does today, which I think is fine because that path does not touch the intent.

In sendMessage, a DefaultHttpClient is created inside the try and never shut down, so each message probably leaves a connection manager open. I create the client before the try and shut down its connection manager in a finally block. That way the shutdown runs whether the send succeeds or the catch marks the message with state 2. A test should start the service with a null intent and check that it stops without error. It should also confirm that connections are released after both a failed send and a successful one.